In the guess list adapter's item binding, the local variable that holds the action button's label is called `tache`. The name says nothing about what it holds, so the look_over/QueryNum logic is harder to read. Rename it to describe its purpose, and leave the behaviour unchanged.

In GuessListAdapter's item binding, a local String named `tache` is assigned in both branches of the QueryNum check. When subItem.QueryNum is empty, it is just the look_over string and rightScoreText is hidden. Otherwise it is look_over followed by the count in parentheses, and rightScoreText is set to the count plus "人" plus look_over. The variable is then passed to binding.actionButton.setText. The name is unclear and does not match the comment above, which talks about "the button". Renaming it to buttonText makes the comment and the code line up.

This is a pure rename of a method-local variable. Nothing outside this block can refer to it, so no other place needs changing. I'm keeping the local rather than setting the button text inside each branch, so the single setText call stays. Behaviour is identical. A test of both QueryNum cases, empty and non-empty, should still pass without changes.